The player view and several other views look up their drawables, dimensions, layouts and view ids through a set of hand-kept holder classes in the `unnamed` package. They do not use the resource class that the build generates for the app's `com.fenvoro.puffin` package. If a resource is renamed, added or dropped, these holders can silently drift from the real resource ids. The wrong icon or size can then show up at runtime, or the app can crash. Every drawable, dimension, layout and id reference in these views should resolve through the build-generated resource class, with no change in behaviour or appearance.

Right now `NativePlayerView` gets its icons and sizes from `unnamed.DrawableRes` and `unnamed.DimenRes`. The play/pause button switches between `video_pause` and `video_play` as `playerState` changes. The seek bar's progress drawable is `progress_bar_loading`, and its height and padding come from `progress_bar_height` and `progress_bar_padding`. The fullscreen button uses `video_return_from_fullscreen`. These are only integer constants. If any of them does not match what aapt assigns, the mismatch stays hidden at compile time and shows up only when the code runs.

The root problem is that these ids are copied into holder classes and not taken from the one source that is always correct, the `R` class generated for `com.fenvoro.puffin`. I'll import `com.fenvoro.puffin.R` and replace each holder reference with its `R.drawable` or `R.dimen` counterpart. The resource names stay the same, so each reference points at the same resource. Only the place the integer comes from changes. I considered regenerating or checking the holder classes so they stay in sync. That still leaves two sources of truth, and each resource edit would need a manual step. Going straight to `R` lets the compiler catch a missing resource.

`StringRes` and `StyleableRes` are a separate matter. They are still imported in some of the other views. I'll leave them for now and keep this change to drawables, dimens, layouts and ids. Moving the styleable arrays in particular needs its own look, because their index constants have to line up with the attribute order. In this file I drop the `DimenRes` and `DrawableRes` imports once nothing else in it uses them. The remaining `unnamed` imports, such as `FullscreenClickListener`, `LiveConverterTask` and `LoadingLayoutListener`, stay as they are.

The same swap goes into the other views that use these holders. `HTMLView` covers the selection icons, the selection menu dimensions, and the `selection_menu` layout with its copy and search ids. `PuffinView` covers the mouse pointers, `img_refine_view` and the scroll buttons. `ComboPuffinView` covers the circular progress, the default video poster and the video loading layout. `PepperObjectView` covers the flashplayer placeholder. Some other files probably still reference `DrawableRes`, `DimenRes`, `IdRes` or `LayoutRes` and need the same treatment. I need to search the whole tree for those names before deciding whether the holder classes can go. Every resource name used must also exist under res/ with the same type, or the build will fail. That failure is the point, but it means a few names could need fixing.

There are a few edge cases. The `getDrawable(int)` and `getDimension(int)` calls and the `(int)` casts stay the same, so the sizing math and the `seekBarHeight + seekBarPadding * 2` layout height behave as before. If this code ever builds as a library module, `R` fields would not be final. That matters only in switch statements, and none of these uses are in one.

Testing starts with a clean build, which already pins down most of this. Beyond that, a small instrumented test should inflate `NativePlayerView` and check a few things. The play/pause button should show the pause drawable after `onPrepared`. The seek bar's layout height should equal the dimension-derived value. The fullscreen button should be gone in fullscreen mode. A quick manual pass should also cover text selection handles, the mouse pointer drag icon, and video loading, to confirm nothing changed visually.